GetXTokenClientIdPerformer still targets the old performer contract: three type parameters, `performCommand`, and results on the Right side. It needs to match the current single-parameter `SlothCommandPerformer` so the x-token client id command is served again. When properties are missing, callers should still get an "unavailable" result rather than an error.

Today the performer implements `SlothCommandPerformer<GetXTokenClientIdData, CommandResult, CommandError>` and overrides `performCommand`. That method returns `Either<CommandError, CommandResult>`, so both the unavailable case and the JSON answer go out as `Either.Right`. The other performers now implement `SlothCommandPerformer<T>` and override `perform`, returning `Either<CommandResult, CommandError>` with the result on the Left. `SlothPerformerProvider.createCommand` also returns `SlothCommandPerformer<*>?`, so this class has to follow the same contract.

The fix is more than a rename. Every `Either.Right` that carries a result must become `Either.Left`. That covers the early return when `properties` is null, which uses `CommandUnavailable` (a `CommandResult` that serializes `status: unavailable`). It also covers the `JSONObjectResult` holding `x_token_client_id`. If I leave a Right in place, the command will not type-check, since the Right side only takes a `CommandError`. The nearby comment about the unavailable case being returned on the Right side becomes stale once it is returned on the Left, so I'll revisit it while here.

The `putString` helper is imported from `json.util` now. Other callers probably still need a check for the same import.

The environment lookup stays the same: it is built from the login alone, and the client id comes from `MasterCredentialsProvider`. Tests should pin two cases. With null properties, the result is `Left(CommandUnavailable)`. With properties present, the result is a Left JSON whose `x_token_client_id` matches the master credentials for the login-derived environment.